The featured feed list misbehaves in three ways. After a configuration change such as rotation, the restored feeds do not appear. Scrolling to the bottom does not add older feeds. Pull-to-refresh stacks new results on top of the existing ones, so entries repeat. The list should survive restores, grow when the user scrolls down, and show only fresh results after a refresh.

On restore, `onViewCreated` assigns a new list to `feeds` from the unwrapped parcelable and then calls `feedAdapter.notifyDataSetChanged()`. The adapter was probably built in `initViews` around the original `feeds` instance, so it never sees the new list and the screen stays empty. I'll fill the existing list with `addAll` instead of reassigning it, which keeps the adapter's reference valid. The scroll listener asks for more with `presenter.loadFeedList(1, 0L, minId, 0L)`, but `onGetFeedListSuccess` only handles `type == 5`. Type-1 results are probably dropped. I'll request type 5 for load-more as well and rely on the `loadLater` flag to tell the two apart, since that callback already branches on it. That assumes the presenter sets `loadLater` for a non-zero `minId`, which I still need to confirm.

For refresh, the `else` branch inserts results at index 0 without dropping the old ones, so repeated refreshes duplicate feeds. I'll clear `feeds` before inserting. An empty or null refresh result still leaves the current list untouched. I also need to check that the empty-list case in the scroll listener still gets its intended `minId` of 0. Tests should cover three things: a restored state shows the saved feeds, load-more appends after the last item, and two refreshes in a row produce no duplicates.